The audio player screens misreport what is happening. When a track fails to open, for example a remote file returning HTTP 404, the player should stop and keep the failure visible as the track title, formatted as the URI, a colon, and the message. Stopping from the on-screen button should reset the title to "No track". After a seek finishes, the time label and seek bar should still show the new position. The playlist should mark only the track that is playing. Users need to be able to trust what the screen tells them.

The test for this screen already covers playing a remote track, stopping from the button and the menu, and seeking. It only checks the state right after each action, though. A seek is checked once immediately, and then after the main looper idles it checks only the service's position. So the screen can be wrong later without any test failing. Examples are a position report that arrives after the seek and moves the label or bar back, a stop button that leaves the old title showing, or an error title overwritten by a later update. I expect the view code is where this gets fixed. That part still needs a look, and the same behaviour has to hold in the sibling audio screens and the podcast screen.

Here I am pinning the expected behaviour in the test. After the looper idles, "0:03" and a progress of 3000 must still show. Stopping with the button must show "No track". Playing item 2 must mark item 2 and not item 0. A new test uses ShadowMediaPlayer.addException on REMOTE with an IOException saying "HTTP 404". It then expects the player to be stopped and the title to read REMOTE followed by ": HTTP 404", so the error text stays visible rather than being cleared.